When `showIfMatches` is recomposed with a new `label`, `values` or `config` while the block, text replacers and form replacers stay the same, the show/hide decision keeps its old cached result. Visibility should be re-evaluated whenever any of these inputs change, so blocks don't show or hide based on stale data.

Right now `showIfMatches` wraps the visibility evaluation in `remember(block, textReplacers, formReplacers)`. The lambda also reads `label`, `values` and `config`, where `config` is where it gets its context from, falling back to defaults on failure. Because those three aren't keys, Compose returns the cached `shouldDisplay` when only they change. The existing comment even states this outright. That is the bug: a caller passing a new config or new values gets a stale decision.

The fix is to add `label`, `values` and `config` to the remember keys and rewrite the comment to say every input is a key. I'm not dropping `remember` entirely, because the point is to avoid recomputing on every recomposition. Keys compare by equality, so `values` and `config` probably need stable equality, meaning data classes or equivalent, or the cache will miss more often than it should. That's worth a look. A test should recompose with only `values` or only `config` changed and assert that visibility flips. It should also check that an unchanged recomposition doesn't re-run the evaluation.